In the polyline item's texture setup, the local list that collects texture bitmap descriptors is named `descripters`. The name is misspelled and vague. It should be renamed so it reads clearly, as part of a naming cleanup across the map item classes, with no change in behaviour.

When `isUseTexture` is true, the polyline code builds a mutable list of `BitmapDescriptor`. It calls `getBitmapDescriptor` for each entry in `customTextureList` and adds only the non-null descriptors passed to the callback. It then hands that list to `setCustomTextureList` before setting the texture index. The list is called `descripters`. That is a misspelling, and it doesn't say that these are texture descriptors. I'm renaming it to `textureDescriptors`. The polygon item is getting the same kind of cleanup, where `iShowCallback` becomes `showCallback`.

The variable is local, so only its declaration, the add inside the callback and the `setCustomTextureList` call need to change. Nothing outside this block refers to it. The logic stays as it is, including the null filtering. That includes the ordering: the list is passed on right after the loop, so any descriptor delivered later than that would probably be missed. No new test is needed. The existing build and texture behaviour should stay the same.